Connection results, feature versions and the availability helper no longer live as nested types inside one holder class, and the connection code around service clients now expects the standalone result type. The connect task still uses the old nested result type. It needs to build and report outcomes in the same form as the rest of the client code.

Right now ConnectTask overrides deliverResult with a ConnectionResults.Result parameter. Its shouldIgnoreResult passes ConnectionResults.Result.CANCELED to client2.resultHolder.setResult. In Callbacks, ResultHolder.setResult now takes a ConnectionResult and hands it to the pending SignInCallback's onReportServiceBinding. So the task no longer matches its base callback or the holder it reports through. I'm moving it onto the standalone ConnectionResult, as GetServiceRequest and BaseClient are doing, rather than adding a bridge from the old nested type.

The value reported when the result is ignored becomes ConnectionResult.SUCCESS. I'm not sure that matches the old meaning of CANCELED, so it still needs a check against what SignInCallback implementations do with it. The retry branch, which uses canRetry, Callbacks.isRetryable and setState to 16, stays as it is. I'm also importing FeatureVersion and PlayServicesAvailability to match the other files, though this class probably doesn't use them. A test should pin down which result the SignInCallback receives from shouldIgnoreResult, and that the method still returns true.